Tapping a D-Day alarm notification only brings up the main screen, so the user has to find the entry that fired by hand. The tap should open that entry's editor. Type lookups should also match stored type codes, not the displayed type names.

The receiver already reads ALARM_DBID from its intent, but it drops the id when it posts the alert. sendNotificationForNotiAlert only takes a context, title, content and bitmap. Its MainActivity intent uses CLEAR_TOP | SINGLE_TOP and carries no extras, so MainActivity cannot tell which row the alert is about. I'll pass alarmDBId into the helper and put it on the intent under the same "ALARM_DBID" key the receiver uses. I'll leave the PendingIntent request code alone. It is built from the current millis so each post gets its own PendingIntent, and the id should travel as an extra rather than through that code. MainActivity probably still needs to read the extra in both onCreate and onNewIntent, because of SINGLE_TOP. It should ignore -1, which is the receiver's default when the id is missing.

Both the receiver's typeNames and getTypeCodeIndex load R.array.dday_type. That array probably holds display labels, so comparing stored type codes against it can miss. getTypeCodeIndex also falls back to index 0 when nothing matches. I'll switch both to dday_type_codes. That array still needs a check that it exists and has the same order as dday_type_icon. A test should confirm three things: the content intent carries the right id, a tap reaches the editor when MainActivity is already running, and each type code maps to its icon index.